The ads module's data-binding mapper names its app-level dependency mapper from the wrong package, so it does not line up with the mappers the activity registers and the ads module may fail to build. It should resolve the intended mapper so ad layouts bind.

Right now AdsDataBinderMapper imports AppDataBinderMapper from app.config. The top-level ActivityDataBinderMapper, though, registers its app-level mappers by package-qualified name, and the one under app.network is among them. The ads mapper should point at that same class so its dependency list agrees with what the activity registers. That makes the fix a one-line import correction, not a rename of the class or a new wrapper. Whether anything still needs app.config's mapper is something I still need to check across the project.

While I'm here, collectDependencies builds a typed List<DataBinderMapper>. BindingMapper is moving to a raw List and ArrayList in the same method, so I'll match that to keep the mapper classes uniform. The raw type means the compiler no longer checks element types. The contents and the initial capacity of 4 stay the same, and the comment still says the list holds exactly four. A test should check that collectDependencies returns four mappers, that one of them is app.network's AppDataBinderMapper, and that the base-adapters mapper stays first.